Every command that goes through joinTokens, not just binding, loses a leading "ب" from any phrase longer than two characters. Words that really begin with that letter get mangled. The stripping should apply only to the target name of a bind command, where the prefix is meaningful. Other commands should keep their text exactly as typed.

Right now joinTokens takes the raw words in [a, b) and joins them, with b clamped to the word count. It then drops a leading "ب" whenever the trimmed result is longer than two characters. Every caller inherits that rule, so any command text or alias built through this helper can lose a real first letter. That is fine for the bind target, where "ب" is a prefix meaning "to". Elsewhere it is wrong: in the BIND branch it also strips the alias itself.

My plan is to make joinTokens a plain join and apply the strip only to c.text in the BIND branch, with the same condition as before: it starts with "ب" and has length greater than 2. I'm keeping that threshold so short targets behave as they do now, and I'll fix the doc comments to match. The other callers of joinTokens need a look, because any of them that relied on the implicit strip will change behaviour.

Tests should cover three things. A bind target with the prefix gets it stripped. An alias starting with "ب" is kept intact. A two-character target keeps its "ب".